In the HTTP test frame, two action handlers use local variable names that mislead. headersCombo_actionPerformed calls the selected header "response", and duplicateButton_actionPerformed calls the request text "sendField". Rename these locals so they say what they hold, without changing behaviour.

In headersCombo_actionPerformed, the string taken from headersCombo.getSelectedItem() is a header line to append to the request, but it sits in a local named "response". That reads as if it came back from the server. In duplicateButton_actionPerformed, the text from getSendText().getText() is stored in "sendField", which sounds like the component rather than its contents. I'll rename them to "header" and "sendText". The comments already say request text, and the new names match them.

This is purely local. Each variable is used only within its own method, so nothing outside needs to change and no signatures move. The append with a trailing newline stays the same, and so does the tab insertion at getSelectedIndex() + 1. I'm not touching getSendText or addTab. No new test is needed. Any existing check that selecting a header appends it to the request text, or that duplicate copies only the request into the next tab, should still pass.